The search screen's model methods are misnamed. What is called loading "hot" and "recommended" keywords really fetches goods and shop search history, and "clear all" only clears shop history. Rename them to say what they do, so callers and future maintainers are not misled.

SearchPresenter picks a model call by an integer. For recordType 1 it calls loadHotKeywords, and for 2 loadRecommendKeywords. In HomePagePresenter these hit listSearchKeyByGoods and listSearchKeyByShop. Both fetch saved search history, and an existing comment already says "this fetches search history, not hot keywords." The clear path has the same problem. clearHistory calls delSearchKeyByGoods, and clearAllHistory calls delSearchKeyByShop, which does not clear everything. Its doc comment even names a server call, clearAllSearchHistory, that it does not make. I'm renaming the four methods to loadGoodsSearchHistory, loadShopSearchHistory, clearGoodsSearchHistory and clearShopSearchHistory. I'm also fixing their Javadoc and comments and updating the calls in SearchPresenter.

This is a rename only. The API calls, the 1/2 switch values and the callbacks stay the same. I'm leaving the integer codes alone so that callers passing delType and recordType don't break. Any other callers of the old names still need a project-wide search. A test should check that type 1 reaches the goods endpoints and type 2 the shop endpoints, for both loading and clearing.